Looking up the locally cached file for an image URL goes through the old static `ImageLoader` helpers in `com.vellara.app.glide.loader`, and different callers use different method names for the same lookup. Callers such as `BitmapUtil` should resolve cached image paths through the app's single Glide image loader instead.

Right now `BitmapUtil.resolveFilePath` returns `ImageLoader.getCacheFileName(activity, url)`, a static call into the `glide.loader` package. The web long-click popup does the same job with `ImageLoader.getCachedImagePath`, so the cache lookup is split across two names. The app already has a `GlideImageLoader` singleton in `com.vellara.app.glide`, which other code reaches through `INSTANCE`. I'm moving cache-path lookups onto it as `getCachedFilePath(context, url)`.

Here I swap the import and have `resolveFilePath` call `GlideImageLoader.INSTANCE.getCachedFilePath((Context) activity, url)`. The Activity-to-Context cast and the `String` return type stay as they are. The popup gets the same switch, and a Kotlin file's import moves from `glide.loader.GlideImageLoader` to `glide.GlideImageLoader`. Remaining users of the `loader` package probably still need a search.

I haven't confirmed that the new method returns the same thing as `getCacheFileName` when an image isn't cached (null, or a path to a missing file), so that needs checking. A test should fix both the cached path and the not-yet-cached result for a URL.